The live TV player's restart-on-error counter is stored in a fragment field called `unusedIndex`. The name claims the field is unused when it actually caps automatic restarts. Readers mistake it for dead code. It should carry a name that says what it counts, with no change in behaviour.

PlaybackStateListener reads `liveTvBaseFragment.unusedIndex` on each player error. If the value is above 3, it stops retrying and shows `placeholderImage`. Otherwise it increments the value, releases the player and restarts it on `streamUrl`. Reaching `STATE_READY` resets the value to 0. So the counts 0 to 3 allow four restarts in a row, and the fifth consecutive error gives up. The field is the core of that logic, yet its name says the opposite, and someone could delete it as dead or reuse it for something else.

I am renaming it to `restartCount` in LiveTvBaseFragment and updating every read and write in this listener: the ready reset, the retry read and the increment. The comparison, the reset and the placeholder path stay exactly as they are. Other references to the field across the project still need a search so nothing breaks at compile time. I am leaving the neighbouring fields `spareIndex` and `pendingIndex` alone unless their use is clear. A test should pin down that four consecutive errors each trigger a restart, the fifth shows the placeholder, and a ready state resets the count.